The renderer keeps its output as a plain Object, so callers can't flush it once rendering finishes without casting it themselves. Callers also need a simple way to get one segment's items by index without crashing on a bad index.

Today the renderer stores `output` as an untyped Object, and the two-argument constructor stores whatever it is given. Code that wants to flush the output when the work is done has nothing typed to call. I'll add a small nested `Output` interface with a single `flush()` method and type the field as that. I'm keeping the constructor's Object parameter and casting inside it, so existing call sites still compile. The cost is that a non-Output argument now fails with a ClassCastException at construction rather than later. A null still passes through as null. I should look at the callers to confirm what they pass.

I also want a static `getItems(segments, index)` helper. It returns the segment's list when the index is at least 0 and below the size, and an empty list otherwise. That matches the other models, which now hand back empty lists instead of throwing. A test should cover index -1, index equal to size, a valid index, and construction with both a real Output and a null.